Several RecyclerView adapters keep their backing data in fields whose names were carried over from unrelated screens. GalleryAdapter holds gallery items in a list called pinReqList, BrochureAdapter does the same, and the income, installment and inquiry adapters call theirs dashboardDataList. The names mislead anyone reading or changing these adapters, so each list should be named for what it actually holds. Behaviour must not change.

In GalleryAdapter the list of GalleryModel.Response items is stored in a field named pinReqList. setArrayList stores the caller's list by reference and calls notifyDataSetChanged. getItemCount returns zero when the list is null. The view holder's bind reads name and photo from it for Picasso. The name says nothing about galleries and was probably copied from a pin-request adapter. Sibling adapters have the same problem. I'll rename the field and the setArrayList parameter to galleryList, since the parameter shadows the field and should match. This is purely cosmetic. The by-reference assignment and the null guard in getItemCount stay as they are, so the javadoc stays accurate.

The same kind of rename goes through BrochureAdapter as brochureList, and through IncomeAdapter, InstallmentAdapter and InquiryAdapter, which get names for their wallet, installment and inquiry data. Where a local binding variable is named orderItemBinding, I'll rename that too. The field is package-private, so I still need to check that nothing else in the package reads pinReqList directly. A compile is the real test here. Beyond that, a quick check that the gallery grid still shows names and images, and still shows nothing for a null list, is enough.